Callback fields and parameters across the project are typed as Function0 of an unclear local class, getIntent, instead of Kotlin's Unit. These are no-argument, no-result callbacks. Java code calling them, and Kotlin lambdas passed to them, should line up with the standard Kotlin function type so the callbacks are typed consistently.

In this binding, RemoteActionCompatParcelizer reads uiState.stateChecker as a Function0<getIntent>. If it is null, it calls ApiClient.RemoteActionCompatParcelizer("") and otherwise invokes it, keeping the result in a local of type getIntent. The callbacks only report that something happened, so their result carries no meaning. Elsewhere, Kotlin implementations such as ClickGoogleItem return getIntent.read where they should simply return Unit. Those other files are moving to Function0<Unit>, so BoxOverviewUiState.stateChecker will probably be Unit-typed too, and this file has to follow or it will not compile. I am not wrapping or adapting the old type. A plain retype keeps the null handling and invoke path exactly as they are.

Here I import kotlin.Unit and change both the local function type and the result local to Unit. The ApiClient call on null stays as it is. Any remaining users of getIntent as a callback result still need a search. A build, plus a test that the click still runs the checker once when it is non-null, should cover this.